The top-up screen currently gets its view model from a class called AddressModule and reaches its service through a field called addressService. Neither has anything to do with addresses. Its twin, SettingsModule with settingsService, actually backs delivery checkout in the cart and gift-delivery screens. These names mislead anyone reading the top-up or checkout flows. The holders should be renamed so their names say what they serve: top-up in one case, delivery in the other. Runtime behaviour should not change.

Today TopupActivity gets an AddressModule from ViewModelProvider. It observes result, errorEvent and success on addressService, and it points dataRequest.request.callback at addressService for both the "topup/info" request and the "topup/submit" request. AddressModule is only a ViewModel holding a DeliveryTopupViewModel built with argument 1. SettingsModule holds the same type built with 0, and CartFragment and GiftDeliveryActivity use it for delivery-way checks. Nothing in the names reflects this, so the fix is to rename. No logic needs to change.

I'll rename AddressModule to TopupModule with field topupService, and SettingsModule to DeliveryModule with field deliveryService. Then I'll update every reference: the import and field type here, the provider lookup, the three observers, and both callback assignments. CartFragment and GiftDeliveryActivity get the matching edits. I could merge the two holders into one class, since they differ only in the constructor argument. But ViewModelProvider keys instances by class, and each screen needs its own instance with its own argument, so two classes stay.

The class comments cross-reference each other. The comment in the old SettingsModule mentions AddressModule and should probably be updated as well. GiftDeliveryActivity's field is still called settingsModule; that is cosmetic, and I can leave it for now. I still need to search for any other users of the old names, such as other activities, tests or reflection, so nothing breaks the build. A test should pin down that TopupModule still builds its service with argument 1 and DeliveryModule with 0. It should also check that the top-up screen still receives data and errors and handles submit success through the renamed service.